The text-editing listeners and fragments are full of casts like ((CanvasEditor) owner.editor) wrapped around a field that is already a CanvasEditor. The shadow slider listener has the same cast in every branch and imports CanvasEditor only to support it. This noise makes the code harder to read and review. I want these redundant casts gone, with slider behaviour left exactly as it is.

In ShadowSeekBarListener, each of the three branches (blur radius for mode 0, x offset for mode 1, y offset for any other mode) first checks whether a view is selected. The check is written as ((CanvasEditor)owner.editor).getSelectedView(). The editor field is already typed CanvasEditor, which I can see from CheckedChangeDispatcher assigning stroke.editor to a CanvasEditor local. So the cast does nothing, and the CanvasEditor import exists only to support it. I'll call owner.editor.getSelectedView() directly and drop the import. After that the class doesn't name the type anywhere. The null check on the selected view stays, and so does the read-back of the current shadow from shadowTextView, so changing one shadow value still keeps the other two.

The same pattern shows up in the sibling fragments and listeners: the text resize, stroke, neon and shadow fragments, TextResizeListener, and CheckedChangeDispatcher. I'll clean those in the same pass so the codebase stays consistent. There I'll also drop pointless int casts on literals and give vague names like z, param and seekBar_opacity clearer ones. Other files probably have the same casts, and they still need a look. This is behaviour-neutral. A test should confirm that each mode still updates only its own shadow parameter and does nothing when no view is selected. It should also confirm that everything compiles once the unused imports are gone.